Our billing code talks to the Play billing client through short, unclear accessor names (like `b()`, `h()` and `c()`) and through our own `billingapi` listener and param types. That makes the purchase flow hard to read and ties us to a nonstandard surface. We want all production and test code to use the library's public API names, with purchase handling behaving exactly as it does today.

BillingHelper is moving to the library's own types: `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeParams`, `newBuilder().setListener(...).build()`, `isReady()` and `getResponseCode()`. PurchaseData now reads `getOriginalJson()`, `getSignature()`, `getOrderId()` and `getPurchaseToken()`. The old assignments give the mapping: `b()` is the order id and `h()` is the purchase token. So every caller that uses the short accessors on `Purchase` has to switch as well, or it stops compiling. In GameScreenTest, both the execPurchase recovery test and the page-reload recovery test wait on `receiptOf(owned.b())` and `consumed(owned.h())`.

I swap in the named getters one for one rather than adding a helper. A helper would hide the exact thing the tests check. Each test has to keep asserting two things: the recovered receipt sent to the server carries the purchase's order id, and consumption runs with its purchase token. The `execPurchaseCb` script assertion and the second-request check stay as they are. TopScreenTest needs the same edit in its consume log match and its receipt check. Other test helpers, such as TestStore, probably need a look for leftover short-name calls.